Several helpers in AdsCommonUtils use unclear, generic names. The exception variables in the object-to-long, string, double and float converters are called localException. The catch in the path-parsing helper does the same, and saveGlobalData's catch uses localThrowable. putJsonIfNotEmpty takes paramString1 and paramString2, which hides that they are a JSON key and its value. This makes the code harder to read and review. The names should describe what they hold, and no behaviour should change.

The conversion helpers in AdsCommonUtils parse the incoming object with Long.parseLong, String.valueOf, Double.parseDouble or Float.parseFloat. On any exception they fall back to defaultValue. The float helper also logs the exception through Logger.debug with the "objectToFloat(): " prefix. The other catches ignore the caught object completely. putJsonIfNotEmpty writes a key/value pair into a JSONStringer only when the stringer is non-null and both strings pass isNotEmpty. Its parameter names give no hint which string becomes the key and which the value.

The fix is a rename only. I'll use the conventional short name e for every caught exception or throwable. putJsonIfNotEmpty's parameters become key and value, matching how they are passed to jsonStringer.key(...).value(...). I'm choosing a pure rename over reworking the helpers, for example collapsing the try/catch-plus-local-variable pattern into direct returns. That kind of cleanup risks subtle behaviour changes, and it belongs in its own change.

Parameter names in Java are not part of the method signature, so callers of putJsonIfNotEmpty need no edits. Exception variables are local to their catch block, so they cannot clash with anything outside it. The one spot that reads its exception is the Logger.debug call in the float helper, and it has to be switched to e along with its catch. No new test is needed beyond the project still compiling. If existing tests cover putJsonIfNotEmpty or the converters, they should keep passing unchanged, since control flow and return values stay the same.